The transaction data manager no longer builds against the current purchase DAO, the purchase mapper, the event logger and the verification result types, because its calls do not match their method names and signatures. Separately, the lists of subscriptions and in-apps returned by Google are logged at assert level, which is far too loud for routine output. I want this manager to compile against those APIs again, with no change to how purchases are stored, compared, verified or enriched with product details. The Google purchase listings should be logged at debug level.

Today the manager reads stored purchases through getActivePurchases, getAllPurchases, insertPurchases, updatePurchases, updatePurchase, deletePurchase and deleteAllPurchases. The purchase DAO it must work with exposes getValidPurchases, getAll, insertAll, updateAll, update, delete and deleteAll, so each call site has to move to those names. getValidPurchases is documented as returning rows whose validation status is VALID or CANNOT_VERIFY. I assume that is the set the old active query returned, because every place that used it (the purchases getter, getChangedPurchases and the before/after snapshots in the verification path) depends on it. That assumption still needs a check against the DAO implementation.

The mapping helpers are also called the wrong way. The code imports toPurchaseData, toPurchaseDataDbo, toStatus and similar functions as top-level functions and calls them as extensions. They live as static methods on TransactionMapperKt, so I call them through that class with the receiver passed as the first argument. toPurchaseDataDbo takes an extra boolean, and in both insert paths I pass true. For toProductDetails I use a method reference inside let, which keeps the null-safe lookup on the sku. The event logger is reached through PurchaseEventLogger.instance, not as a static call.

Where a row is rebuilt, copy is called with every field in order instead of named arguments, and NextTimeToCheckDbo is built as (0, nextCheckTime). The main risk here is getting the order wrong. In updatePurchaseDatabase, a matched row has to keep old.id, old.sdkVersion, old.validationStatus and old.isActive and take the rest from Google's purchase with existOnGoogle set to true. An unmatched row keeps all its fields except existOnGoogle, which becomes false. In updateVerificationStatus, every field is kept except validationStatus, which becomes the mapped server status, and isActive, which becomes the server value or the stored one. The verification copies set the product field, not skuDetails, and still only for VALID entries.

applyServerVerifications currently takes and returns List<ServerVerification>. The result is then passed back into ServerPurchaseVerificationResult as separate subscription and in-app lists, so the element type has to survive the call. I make it generic over T : ServerVerification. That is cleaner than casting at the call site, and the body only uses the shared members anyway. The removal logic stays the same. A removed entry whose row no longer exists on Google is deleted and dropped from the copy. One still reported by Google is logged and then updated. The shared oldPurchases snapshot still holds deleted rows while the second call runs. The two Timber calls go from a to d. The skus lists use lambdas instead of property references, with the same result.

Nothing in the behaviour is meant to change. queryPurchases still adds subscriptions before in-apps, and the list equality in getChangedPurchases depends on that order. savePurchases still replaces the whole table. The check-time method still clears the table before inserting. Other callers of the old DAO and mapper names elsewhere in the module probably need the same rename, and I should look for them.

Tests should pin down the field order in the rebuilt rows. For updatePurchaseDatabase: a stored product missing from Google keeps its validationStatus, isActive and sdkVersion and only flips existOnGoogle to false, and a new product is inserted, not updated. For updateVerificationStatus: the status changes, isActive falls back to the stored value when the server sends no data, and the id is kept. For applyServerVerifications: a removed entry is deleted only when it is absent from Google, and the returned list keeps its concrete type. Product details should be attached only to VALID verifications.